The Rx helpers that remove a child by id and sync a web profile into the database still call storage members (a child store, and a profile save with a coupon-update flag) that ProfileDataStorage does not provide in that form. They need to work against the storage's current API so Rx callers can still delete children and sync profiles.

Right now rxRemoveChildById goes through storage.childStore.removeChildById. Both rxSyncWithDatabase overloads call storage.saveUserProfile with updateCoupons = true. ProfileDataStorage holds a ChildDao directly, and its profile sync probably lives in syncWithDatabase. I'll make childDao internal rather than add a pass-through method on the storage just for one delete. That lets the helper call childDao.deleteChildById directly. The sync overloads will call storage.syncWithDatabase. I'm assuming coupon updating is part of that sync, since updateCoupons was always true, but I still need to check that.

The account-hash overload must keep its order. saveAccountHashes runs in .also only after the sync returns, so a throw leaves the stored hashes as they are. The comment above it still names saveUserProfile and should probably be reworded. Tests should check three things: removing a child deletes its row, sync returns the stored UserProfile, and a failing sync saves no account hashes.